In SPConstant, the preference-file name properties in the User, Message and AppConfig objects are called SpName with a capital letter. That breaks Kotlin property naming and does not match the camelCase names other code expects. Rename them to the standard lowerCamel form so callers compile against a consistent name.

Inside SPConstant, the nested objects User and Message each declare a mutable SpName ("config:user" and "config:message"). AppConfig declares a read-only SpName ("config:app"). Every other member is a KEY_ constant, so SpName is the only member in PascalCase. That is unusual for a Kotlin property. Code that refers to spName, which is how a Kotlin property normally reads from Kotlin, will not resolve. This fits the wider cleanup, where unclear names like JsonUtil.a and WalleChannelReader.a are being replaced with descriptive ones.

I am renaming the identifier only. The string values stay the same, and so does var versus val, so stored preferences keep pointing at the same files. The catch is callers: every use of SPConstant.User.SpName, Message.SpName and AppConfig.SpName has to move to the new name. I still need to search the project for those uses. A build is the main check. A small test could confirm the three values are still "config:user", "config:message" and "config:app".